The special project ids "chaos_box" and "1_step_actions" are typed as raw strings across the widgets, the tile service and the project list adapter. A typo in any copy would silently send tasks to the wrong project. Each id should be defined once and shared everywhere.

In AddTaskWidget the add-task button builds its launch intent from WidgetUri.addTask("chaos_box"), so the literal project uuid is passed inline. The same literal appears in AddVoiceMemoWidget, AdaptiveMenuWidget, SmallMenuWidget, GeneralWidget, AddTaskTileService, ModelAdapter and ProjectWidget. ProjectWidget also uses "1_step_actions" as its fallback. Nothing checks these copies against each other. If one drifts, tasks go to an unexpected project, or an equality check such as uuid == "chaos_box" quietly stops matching.

I'm adding a ProjectIds holder in utils with CHAOS_BOX and ONE_STEP_ACTIONS, and every call site will reference it. Most files change by one line plus an import. The string values must stay exactly the same, because the receiving side probably parses them from the URI. In the same pass I'm tidying a few nearby literals: the size option keys will use the AppWidgetManager constants, and GeneralWidget's arrow tint will use Color.WHITE. A test should check that WidgetUri.addTask(ProjectIds.CHAOS_BOX) builds the same URI as the old literal did.